The handlers in DynamicActivity and its sibling screens switch on bare numbers 3, 4 and 5 for message types, and the managers send those same raw numbers. Both sides should refer to one shared, named set of codes, so the meaning is readable and the two sides cannot drift apart.

Today DynamicActivity.handlerMessage switches on msg.what using the literals 3, 4 and 5. They route to addData for CAI_PU, addData for WEI_BO, and dealCommentResult. The manager side, for example DynamicManager, calls sendMessage with the same raw integers. The only thing that ties sender and receiver together is a comment. Several other activities repeat the same pattern: FriendDynamicActivity, MyWeiBoActivity, MyFriendList, DetailRecipeActivity, and DetialFoodActivity, which also uses 6 and 7.

I'm replacing the literals with the com.bellevex.net.MessageType constants PROCESS_SUCCEED_ONE, TWO and THREE, and FOUR and FIVE in DetialFoodActivity. The sending side switches at the same time so both sides name the same codes. The values must stay 3 through 7, or the routing changes silently. They also must not collide with whatever codes BaseActivity.handlerMessage already handles. Both of those still need checking in MessageType. The constants have to be compile-time so they work as case labels.

This is purely a renaming. Overlaps like comment_Weibo reporting as the recipe-page code stay as they are. A test should check that each manager's reply still reaches the same handler branch as before.